Several problems show up in a 1:1 chat. First, a plain text whose content starts with "{", such as "{curly} hello", is taken for structured content, so it never appears as the words that were typed. Second, if a chat is opened, another chat is opened on top and then closed, the first chat stops reacting: a message Bob deletes for everyone stays on screen. Third, a forwarded bundle with an empty title shows a blank header instead of the usual forward label. All three should behave like the normal case, and tests should pin each one down.

Today `open` builds the chat intent inline and goes straight to `Robolectric.buildActivity(...).setup().get()`. That always gives a single activity taken cleanly to resumed, with nothing else on the stack. The deleted-message failure does not appear under that path. So the helpers need to let a test build the intent on its own and drive the activity controllers by hand. I'm splitting intent construction into its own static method and keeping `open` as a thin wrapper, so every existing caller stays unchanged.

The brace case comes from how an incoming text becomes a `MsgBean`. The content is kept as-is whenever it starts with "{" and is otherwise wrapped as a `TextMsgContent`. A plain text that happens to begin with a brace is therefore stored raw and misread later. The fix is in `IMMessageFactory`: it treats the content as the JSON of the sent fields only when it parses as an object that has `mContent`. Anything that fails to parse counts as plain text. The check is not a broader "is it valid JSON" test, because a user could type a valid JSON object as an ordinary message. In the existing reply test, I add a message from Bob, "{curly} hello", and await a row carrying exactly that text. That proves it renders as typed and is not dropped or shown mangled.

The deleted-message case depends on lifecycle order. When a second chat is closed, Android resumes the one underneath before it stops and destroys the one on top. Something the top chat tears down in its stop or destroy is probably shared with the chat below, such as the current-chat registration or a message listener. That teardown then undoes what the lower chat just set up in its resume. The real fix belongs in the activity, and I still need to look at which registration is being cleared there. In the test I keep both controllers, open Carol's chat over Bob's, and replay the exact order: Bob pauses, Carol sets up, Bob stops, Carol pauses, Bob restarts, starts and resumes, and Carol stops and is destroyed. Then the existing delete-for-everyone flow must still remove the row from Bob's chat. Simply opening two chats in sequence would not reproduce the bug, because the interleaving is the whole point.

For the forward with no title, I change the stored `ForwardMessage` to an empty title. The bubble's `tv_title` should then read `R.string.chat_quote_content_forward`. To get a view holder at position 0, the list has to be laid out and bound. I reuse `TranslateTest.translationOf` on that message, which probably forces a bind, before finding the view through `rvMsgData`. The check on the inner "inside" text stays as it was.

Elsewhere, `ChatMediaTest` gains a restart check. It clears the file path converter's config, reruns the application's `onCreate`, and expects the saved boot info to resolve the media thumb path again. That belongs to the same batch of fixes, though it is a different file.

The tests should pin down three things: the exact row text for the brace message, that the row disappears after the interleaved lifecycle, and that the default forward label appears when the title is empty.